Track search only ever returns one hit. When several tracks match the typed prefix in their name or description, the search list shows just one of them, whichever row the query happens to return last, and the other matching tracks cannot be found this way. Each matching track should appear as its own result, placed at its first recorded point and labelled as a track, so users with many similarly named tracks can reach any of them. A track with no name should not break the search, and a track with no description should still be listed.

Right now `search` runs one query on the `tracks` table and loops over the cursor. The loop writes each row into the shared variables `trackId`, `name` and `desc`. Each row overwrites the one before it, so only the last match survives, and the code's own comment says so. After the loop it returns early if `trackId` is still -1. Otherwise it looks up the first row in `trackpoints` for that one id and builds a single `SearchResult`. The cause is structural. Position lookup and result creation happen outside the loop, so they can never run more than once.

The fix that follows from this is to move everything per track into the loop body. I read the id, name and description into local vals, query `trackpoints` for that id, build the result and add it. With locals, the -1 sentinel and the early return are no longer needed, and an empty cursor just leaves `result` empty. One alternative would be to collect the ids first and then fetch positions in a second pass, or to join the two tables in one query. Nesting the existing per-track lookup is the smallest change and keeps the "first row returned" rule exactly as it is today. The cost is one extra query per match, which seems fine for a prefix search. It also keeps the existing `catch` that logs through `AppLog`. If one track fails, though, the results gathered so far are still returned, not an empty list.

For edge cases, `getString` can return null for a NULL column. Assigning that to a non-null `String` would throw and drop that track and every match after it. So I fall back to "" for `name` and keep `desc` as `String?`. I still need to check that the `SearchResult` constructor accepts a nullable description. A track with no points keeps 0.0, 0.0, the same as now. The category name from `StringRes.tracks`, type "Track" and item reference type 2 stay the same for every result. While I am here I also change `TrackManager[ctx]` to `TrackManager.get(ctx)`. I should confirm that `get` exists as a callable companion method, and check whether other callers of the indexed form change too.

A test should set up several tracks whose names share a prefix and check that all of them come back, each with its own id, each with its own first trackpoint's coordinates, and each with item reference type 2. It should also cover a track with a NULL description, a track with no points at 0.0, 0.0, and a search with no match returning an empty list.